The composable restart lambda no longer builds. Both constructors assign their fields before calling the superclass constructor, which Java rejects. The title and list-button restart cases also still cast to the old config and callback types, while the composables they re-invoke now work with the title style, action callback and action button types used by the onboarding screens. I want the class to compile again and to restart those composables with the arguments they actually expect, so recomposition of the title and button widgets keeps working.

ComposableRestartLambda keeps a caseIndex, two untyped payloads (first and second) and the changed bits. Its invoke method switches on caseIndex to re-run one composable. Both constructors set those fields and only then call super(2). Java requires the superclass call to come first, so this is a compile error. The fix is to put super(2) at the top of each constructor. The assignments do not depend on anything the superclass sets up, so their order after it does not matter. The first constructor still fixes caseIndex to 0, and the four-argument one still takes it from i1.

Case 7 casts first to TitleOptions and second (through t5.a_2) to StepLambda before calling PopupComposablesKt.showTitle. Case 12 casts first to ListOptions for m7.l_2.i. These look like the old types. showTitle probably now takes a TitleStyle and an ActionLambda, and m7.l_2.i an ActionButton, which the new onboarding widgets use for buttons with text, colours and an action. I am only changing the casts and imports. I am not loosening the calls to pass Object, because the composables need typed access to those fields. The stale imports of StepLambda and the two option classes have to go.

The casts are unchecked until runtime. Every place that builds a restart lambda with index 7 or 12 has to store the matching new types, or recomposition will throw a ClassCastException. I still need to check those call sites. A test should construct the lambda for cases 7 and 12 with the new types and invoke it with a composer, then confirm the right composable runs. It should also check that both constructors store caseIndex, first, second and changed as expected.